Weather updates in the settings screen should reliably reach the Widget and Appearance pages, not only pages near the current one, so values are not missing or stale. Picking an auto-refresh interval should store that choice the same way other settings are stored. Choosing a clock app for the shortcut should also turn the shortcut clock on, not just record the app name.

The settings screen is a ViewPager fed by an adapter with four pages: General, Weather, Widget and Appearance. Each page's view is built only when its fragment's view is created, through the matching init method for all but the General page. ViewPager by default keeps only the pages next to the current one alive. But setUIWeather(context, true), which runs after new weather arrives, also fills views on the Widget and Appearance pages. If those pages were never created, or were torn down, their views are probably missing or detached and the update is lost. I could make setUIWeather check whether each page exists, but the screen is small and fixed. The simpler fix is to call setOffscreenPageLimit(adapter.getCount() - 1), which keeps every page alive. A comment should say why, so no one lowers the limit later.

Two listeners need fixes too. The auto-refresh list calls Utility.applyAutoRefreshDuration(position, ...). I will switch it to setAutoRefreshDuration, which is probably the plain preference setter; I still need to check that the widget update that follows reads the stored value. The shortcut clock picker stores the clock name but never enables the feature, so I will call Utility.applyShortcutClock(1, context) right after setClockName. A test should check that all four pages exist after a weather result arrives while the user is on the General page, and that picking a clock both stores the name and turns the shortcut on before the widgets refresh.